The test classes each carry their own copy of the same helpers: reading a TextView's text, and running Room store calls off the main thread. The two off-thread variants behave differently, one returning a value and one not. Tests should share a single version of each from the common base so they stay consistent.

Right now ArticlePagesTest and SettingsTest each define a private static text(activity, id) with identical bodies. Off-thread store access comes in two shapes. FeedTest.onWorker takes a Runnable and returns nothing, so storedArticle has to smuggle its result out through a one-element array. SplashSignTest has a private generic onWorker over a Callable that throws Exception. AppTestBase.clearStores also starts and joins its own thread inline. ArticlePagesTest borrows FeedTest.onWorker across classes to insert an article.

I'll move text and a single Callable-based onWorker into AppTestBase as protected static. onWorker wraps checked exceptions and InterruptedException in RuntimeException, so callers don't need a throws clause. I prefer a Callable over a Runnable because it covers both reads and writes. A call with no result, like the insert in ArticlePagesTest, just returns null. clearStores uses it too. FeedTest.storedArticle collapses to a single return of onWorker. The copies in the subclasses go, along with imports that are no longer needed, such as Callable in SplashSignTest.

No change in behaviour: an exception thrown on the worker thread still dies with that thread instead of reaching the caller, as in every earlier copy. A failure then shows up later as a null result or a failed assertion. The existing tests should still pass unchanged. That includes the deleted-article toast test, which still waits for storedArticle(app, 99) to become null.